The video and voice match models no longer agree with the shared match base class or with the socket library. The video model reaches its state, tag, handler, port sender and jobs through getter and setter functions. It builds heartbeat packets with a packet builder from a socket package that has since been replaced. The voice model uses yet another naming scheme, and its success handler has a different name from the video one. Both models should build against one common base and the current socket message type, so the match manager can dispatch success messages to either model the same way. Matching behaviour must stay exactly as it is.

Right now VideoMatchModel reads everything it shares with BaseMatchModel through accessor calls: `tag()`, `matchState()`, `handler()`, `portSender()`, `matchJob()`/`setMatchJob(...)` and `premiseJob()`/`setPremiseJob(...)`. VoiceMatchModel does the same job with `stateHolder()` and a `TAG` constant, and it names its success entry point `handleMatchSuccess`. The base class I am settling on exposes these as plain members instead. `matchState` is a public `MutableLiveData`. `tag`, `handler` and `portSender` are protected vals. `matchJob` and `premiseJob` are protected vars. The abstract handler is `handleMatchMessage`. Both subclasses have to move onto that shape, or neither one compiles.

The heartbeat is the other break. `sendHeartBeat` wraps the JSON in `PacketBuilder.create(MessageCmd.JSON, json).build()` from the old socket package. The voice model imported a different encoder from yet another package. I'll point both at `SocketMessage` from the new sender package. The local `PortSender.matchHeartBeat` extension now calls `buildEnvelope` where it used to call `buildMessage`. That is probably a rename in PortSender itself, and I still need to check that it returns the same mutable JSON object that `put("userid", ...)` expects. The payload must not change: the command stays "c.video.match.heartbeat", the default seq stays 0, and the current uid is still sent.

I could keep thin getter functions in the base for compatibility, but that keeps two spellings of the same state alive. The voice model already treats `matchJob` and `premiseJob` as properties, so aligning on properties is the smaller, consistent step. For the same reason, assigning `matchJob = GlobalScope.launch { ... }` directly replaces the `setMatchJob(...)` wrapper. The lambda body stays the same, including the one-second delay and passing `scope = this`, so cancelling the match job still cancels the request. `checkMatchPremise` changes only in how it cancels and stores `premiseJob`.

The behaviour I must not disturb lives in the edge paths of `handleMatchMessage`. A message missing either user is logged and dropped. A message that arrives in IDLE is ignored. When the app is backgrounded, `dropSucMessage(true)` runs and the state goes back to IDLE. `onMatchSuccess()` still runs before the `LinkAlertManager` idle check. Only the sender posts `startVideoLink` on the handler. The receiver only logs. A message naming neither side calls `restartMatch(false)`. That path goes through the base's `startMatch(force = true)`, which lands in the video override's `isReset` parameter and bypasses the IDLE guard. `stopMatch` still returns early unless the state is MATCH_ING, sets IDLE before the server answers, cancels `matchJob`, and calls `super.stopMatch()` to stop the heartbeat.

Outside this file, VoiceMatchModel gets the same member renames. Its handler becomes `handleMatchMessage`, and its API call becomes `doMatch()`, which I still need to verify against `MatchApi`. MatchManager's dispatch has to call `voiceMatchModel.handleMatchMessage(msg)`. A comment in the voice model that refers to `handleMatchSuccess` should follow the rename. I'll also search the rest of the project for anything that still calls the removed accessors or imports the old socket packages.

Tests should fix the state machine. `startMatch` from IDLE moves to MATCH_ING, and a non-reset call from MATCH_ING is a no-op while a reset call proceeds. `stopMatch` does nothing outside MATCH_ING. `handleMatchMessage` ignores IDLE and incomplete messages. A backgrounded app ends in IDLE with the listener notified as dropped. The sender path posts a link start, and the neither-side path restarts the match. For the heartbeat, a test should capture what PortSender sends and check the command name and the userid field.